The Robolectric job tests for uniform reporting carry numbered prefixes such as ur1_ through ur16_, and the teacher diary and teacher plan tests carry tp1_ through tp18_. The numbers add nothing: several tests share one (ur6_, ur15_, ur16_, tp18_), the uniform series is split across two test classes, and the numbers sort oddly by name. Anyone reading a test report has to mentally strip them. I want every test method named only for the behaviour it checks, with no test bodies or coverage changed.

Right now each test method in UniformReportingJobsTest begins with a prefix and an underscore, for example ur1_homeNeedsMasterDataThenAsksForTheSession, ur5_receiptsOfAnOrderAreListedAfterOneTokenRefresh and ur11_receiveFormSheetHandsOverTheReceiptAndIsRecreatable. The part after the underscore already says what the test checks. The prefix is only a label, and the labels are not consistent. Two methods share ur6_. The uniform numbering continues from ur12_ to ur16_ in UniformOldFlowJobsTest, and there ur15_ and ur16_ are each used twice. TeacherDiaryJobsTest and TeacherPlanJobsTest follow the same pattern with tp numbers, and tp18_ is also used twice.

The prefixes cause problems because readers expect them to mean something: an order, a unique ID, or a link to a list of jobs. They do not hold up as any of these. They are not unique. Sorted by name they give ur10, ur11, ur1, ur2, so they do not produce a sensible order either. I also still need to check whether any of these classes uses a FixMethodOrder annotation or otherwise relies on name order. From the bodies, each test appears to set up its own state through helpers such as homeWithMasters, sessionChosen or enrollmentsFetched, so order should probably not matter. I want to confirm that before I rely on it.

I am choosing to drop the prefix entirely. Renumbering the tests to make the labels unique would be the other option, but it would only keep alive a scheme that has already drifted. It would also have to be redone every time a test is added or split. The descriptive camel-case remainder reads cleanly as a JUnit name on its own. So in each affected method I keep exactly that remainder and leave the rest of the method untouched: the annotations, the throws clauses and the bodies. One example is the Javadoc on the old-flow test about receipts counting against the order total, which stays where it is.

The main edge case is name collisions once the prefixes are gone. The duplicated numbers were attached to different descriptions in every case: aReceiptWithinTheEnrollmentIsSentWithItsDate and aClassWithoutStoredEnrollmentIsNotSaved, the two old-flow receipt tests, the two old-flow sending tests, and the two capture-sheet tests. All of the stripped names therefore stay distinct within their class, and the compiler would reject any duplicate anyway. I am also not renaming any of the helper methods, because they never carried a prefix.

The same renaming has to happen in the other job test classes at the same time, or the suite ends up half-numbered. That covers UniformOldFlowJobsTest, TeacherDiaryJobsTest and TeacherPlanJobsTest, including the tp1_ to tp18_ methods. Outside the test sources, I need to search for anything that names these methods as text: Gradle test filters, CI configuration, documentation or notes that refer to tests by their ur or tp label. Any such reference would quietly stop matching after the rename.

There is no new behaviour to pin down, because this is a pure rename. What I should verify is that each class still has the same number of test methods as before and that each compiles and runs under its new name. A test that disappears from the report, or a filter that now matches nothing, would be the sign that something went wrong.